When a photo is tapped in the grid of search-by-tag results, the gallery preview opens but does not know which photo was tapped or which photos belong to the result set. So it cannot show the chosen picture. Tapping a result should open the preview on exactly that photo, with the other results reachable from it and the right baby attached. That way, browsing photos found by tag works the same as browsing the timeline.

Right now the click handler in onBindViewHolder of SearchPhotoByTagResultAdapter only starts GalleryPreviewActivity with a bare Intent. Nothing tells the preview what to display. The preview fragment, PreviewPhotoFragment, already takes its input through a ShowPreviewPhotoOrder posted on EventBus. That order carries a FeedInfoBaseBean, a position and a baby id, and the timeline probably feeds the preview the same way. Rather than invent Intent extras or a second path, I'll build a FeedInfoBaseBean from the search results. Its pic_list is mPicInfoBeans, and its baby_id is taken from the tapped picture. I'll post the order with postSticky so that it is still there when the fragment registers after the activity starts, even though the post comes right after startActivity. To use position inside the listener, the parameter has to be final. Search results are not a real feed, so the bean holds only the baby id and the picture list. I still need to check that the preview tolerates the other fields being unset.

One edge case: the listener captures the bind-time position, and that index could be stale if the list changes without a rebind. Here the results are probably static. A test should tap the second tagged result and check that the preview opens on that photo, with the full list and the baby's id.